The SDK tests and the app tests each carry their own copy of the looper-pumping helpers for waiting on a condition and letting background work settle. I want one shared definition that any test can use, whatever base class it extends, so the copies cannot drift apart.

Today AppTestBase and SdkTestBase each define waitFor and settle as instance methods. Both idle the main looper and sleep 20 ms between rounds. The SDK copy also puts the listener's events into its timeout message. Because the helpers are members, only subclasses can reach them. I will move AppTestBase's versions into its companion object and delete the SdkTestBase copies. SDK tests that do not extend AppTestBase then get the helpers by importing AppTestBase.Companion.waitFor and settle. One side effect is that a timeout in SDK tests no longer reports the listener's events.

This file's only change is its imports. It imports settle and waitFor from the companion, and I am sorting the GradientDrawable and shadowOf imports into order. SdkTestBase drops its Looper and shadowOf imports; one other SDK test file gains both companion imports and another gains only waitFor. Running the existing tests should show the helpers still pump the looper as before.